The permission result handling in MainPermissionHelper casts cameraCallback and storageCallback to PermissionCallback before calling grant(), even though the fields appear to already have that type. Remove these redundant casts so the code reads cleanly and lint stops flagging it, without changing behavior.

In the permission-result handling, case 1 is the camera request and case 2 is storage. When PermissionUtils.verifyPermissions(grantResults) passes, each case null-checks its callback and then calls grant() through an explicit cast to PermissionCallback. The casts suggest the fields were once declared with a wider type. Now they probably already hold PermissionCallback, which would make the casts redundant. I need to confirm the field declarations before dropping them. If a field is typed more broadly, removing the cast will not compile, and I would tighten the declaration instead.

The null checks and the denial toasts, no_camera_permision_tip and no_storage_permision_tip, stay exactly as they are. This is part of a broader cleanup pass that also removes unused locals and redundant float casts in the editor and eraser screens. So the goal is zero behavior change, and I do not need new tests. A compile plus a quick check that grant() still fires after a permission is granted is enough.